Card number validation currently counts letters toward the required 16 digits, so input such as a number with letters mixed in can pass as a valid card number. Only actual digits should count, with spaces, dashes and letters all ignored, so malformed entries are rejected.

REGEX_NUMBERS is defined as the class of characters outside A–Z, a–z and 0–9. So when getOnlyDigits strips with it (probably by replacing matches with an empty string), it removes separators but keeps letters. validateCreditCardNumber then checks that the stripped length equals CREDIT_CARD_NUMBER_DIGITS, which means a string of 16 alphanumeric characters counts as a card number. The name REGEX_NUMBERS and the helper name both promise digits only, so the fix is to narrow the class to anything that is not 0–9. I am not going to add a separate letter check in the validator, because that would leave the helper's behavior at odds with its name.

REGEX_NUMBERS is a public val. Other callers, such as CVV or expiry handling, probably share it or getOnlyDigits, and those need a look to confirm that dropping letters is right for them too. I'll also update the comment in validateCreditCardNumber, since it currently says letters are kept. Tests should check three things: "4111 1111-1111 1111" still passes, 16 characters that include letters fail, and digits with letters mixed in are judged only by their digit count.